In the job list, a job whose account-type value matches none of the known types shows its raw text. Its tag keeps the colours and border of whichever row last used that recycled view, so the colour is random. Unmatched types should always get a consistent neutral gray tag.

In JobAdapter's binding, each recognised settingAccount value sets the tag text, the text colour, and the GradientDrawable's fill and stroke, for example green fill with a red-toned stroke. The final else branch only calls setText with the raw value. The holder is recycled, so the text colour and the shared drawable keep whatever the previous row applied. That is where the stale colours come from. A null value still sets null text, and that behaviour stays as it is.

The smallest fix is to give the else branch a full style of its own, the same way the other branches do. It gets a #999999 text colour, a #F2F2F2 fill, and a #999999 stroke at the same f.a(1.0F) width. I use Color.parseColor with literals instead of adding colour resources, so only this file changes, and it needs the Color import. A test should bind a recognised type and then an unknown type to the same holder, and check that the second row shows the gray colours.